The navigation argument classes, starting with GenericServiceRequestFragmentArgs, implement a project-local navigation args interface and compare fields through an oddly named helper in a gson internal package. They should instead conform to the standard AndroidX Navigation args contract and use the standard Kotlin null-safe equality helper. That way they work with the framework's navigation tooling and do not depend on an unclear internal helper.

GenericServiceRequestFragmentArgs currently implements NavigationArgs from navargs and builds equals() from two calls to o_2.t, imported from com.google.gson.internal. One call compares serviceCategory and the other compares serviceType. Both fields are nullable, since a missing bundle key leaves the field null, so the comparison has to handle null on either side. I am switching the class to implement androidx.navigation.NavArgs, which is the interface the Navigation component expects. I am also replacing o_2.t with kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality. What o_2.t really does is unclear, so depending on it is fragile. I am keeping equals() with the same structure rather than writing my own null checks, which keeps it in line with the other args classes.

The same swap has to happen in every sibling args class: ObteVikDamageFragmentArgs, HierarchyDetailsArgs, ScannerFragmentArgs, ImageViewerFragmentArgs and the rest. Afterward, any remaining uses of the old interface and the old helper still need a check. A test should pin down equality in four cases: both fields null, one null and one set, matching values, and values that differ in only one field.